The selected trip totals come out wrong after a recalculation. Rebuilding the selection counts every trip in the list, selected or not, so the order numbers and total amount include trips the user never picked. The totals should reflect only the trips actually marked selected.

Right now recalculateSelection calls clearSelection, then walks every item from getItems and adds each trip's order number to selectedOrderNos and its total to totalAmount. It never looks at isSelected, so any recalculation acts as "select all" in the totals while the per-trip flags still say otherwise. The summary and the checkboxes drift apart. The fix is to skip any trip whose isSelected is false inside that loop. I'm not touching the flags themselves, and I'm keeping clearSelection at the start so the rebuild is still from scratch. The missing duplicate check on order numbers stays as it is, and I'll update the method comment to say only selected items count.

A test should build an adapter with a mix of selected and unselected trips, call recalculateSelection, and check that selectedOrderNos and totalAmount cover only the selected ones. It should also check that an all-unselected list leaves both empty or zero, and that the trips' flags come out unchanged.